Across the app, lookups that already return a View are still cast to View, as in the tag dot lookups in PhotoTagActivity. These casts add nothing, create lint and IDE warnings, and clutter code that readers have to scan. The redundant casts should go, with behaviour unchanged.

In PhotoTagActivity, when a tag is built from the inflated item_tag layout, tagDot and tagDot2 are fetched with findViewById and then cast to View. The variables are declared as View, and findViewById probably already returns View (or a generic View subtype on newer SDKs), so the cast is a no-op. It only makes the code noisier and sets off redundant-cast warnings. The casts to RelativeLayout and TextView in the same block do narrow the type, so they stay.

The fix is to drop the View casts and leave the declarations and everything else as they are. I am doing the same sweep in the other screens that hold this pattern, such as ExploreFragment, CropPhotoActivity and VideoTimelineView. No runtime behaviour changes, so no new test applies. The useful check is that the project still compiles cleanly and that the tag overlays still render and drag as before.